When the cross-process callback lists are full (6 or more entries), adding another callback still falls through to the code that swaps the copied list back in, after logging and asserting. A rejected add should leave the existing callback list untouched, with no swap.

In SharedCrossProcessData, the add path copies fCrossProcessDataCallBacks into shallowCopy. It appends the new callback only if shallowCopy.size() is below 6. Otherwise it logs a debug message through the agent's module feedback and calls Assertion.wilyAssert(false). Execution then falls through to the synchronized block that swaps the copy back in. The comment says as much: the unchanged copy is still swapped in. That is pointless work, and if another thread changed the list between copying and swapping, its change could be overwritten. The correlation-incoming path for fOnCorrelationCallBacks follows the same pattern and has the same fall-through.

The simplest fix is to return right after the assertion in both methods, so a rejected add never reaches the swap, and to update the comment to match. I don't need to restructure the swap into an else branch, because an early return keeps the code flat. Tests should add six callbacks, then a seventh. They should check that the list still holds the original six, that the same list is still in place, and that the same holds for the correlation callbacks.